The settings API client is a shared service reached through App.getInstance().getSettings(), and its method names no longer match what the methods do. VisitorsDialog, for example, loads the live-room visitor list through a call named fetchLiveCards. It follows a user through sendLabelAction and unfollows through fetchRelations. The same misleading names show up in the search screens and repositories, and some lambda parameters and locals have vague names too. Anyone reading the dialog gets the wrong idea of what each request does. I want the dialog's calls and locals to say what they mean, with no change in behaviour.

VisitorsDialog now pages through visitors by calling fetchLiveCards with the account id, liveId, lastAccountId, pageIndex and a page size of 20. It maps each VisitorDetail to UserInfo2 through toEntity and appends the result to the adapter. The follow toggle calls sendLabelAction when follow is true and fetchRelations otherwise. Nothing in those names points to visitors, following or unfollowing. The names are probably just stale, since the callers clearly use the results as visitor lists and follow responses. The Func1 call parameter is called serverResponse even though it is a List<VisitorDetail>. The onNext argument is called visitorDetails even though it already holds UserInfo2. Both invite misreading.

I plan to rename the three settings-client methods to fetchLiveVisitors, followUser and unfollowUser. I'll also rename the locals to visitors. Adding wrapper methods with better names and leaving the old ones in place would keep two names for the same request, so I'd rather rename directly. The rename has to reach every caller. TagSearchModel and UserSearchRepository use the same follow and unfollow pair. AppRepository and FakebookRemoteDataSource need the same treatment for their own misnamed calls. Any other users of these settings methods in the project still need a look so nothing is left calling the old names. The divider colour 0xFFCCCCCC is exactly Color.LTGRAY, so I'll swap the literal for the constant and import android.graphics.Color.

Behaviour has to stay the same. Arguments keep their order: account id, liveId, lastAccountId, pageIndex, 20 for visitors, and account id, target id for follow. The follow branch still observes on the main thread. The unfollow branch currently has no observeOn, and the rename leaves that as it is. If any underlying request paths or endpoints live in the settings interface, only the Java method names should change.

A test should pin down a few things. Loading visitors should still produce UserInfo2 items carrying the nickname and isFollow values from VisitorDetail.toEntity, appended once per page. Toggling follow should send the follow request when follow is true and the unfollow request otherwise, with the same two ids. A compile across the whole project will confirm that no caller still uses the old names.